The Vorbis header helpers in ComposeHelpersKt, checkVorbisHeader, readCommentHeader and the private length reader, only accept our own ByteReader and only throw our own ParseFailure. Callers that already hold Media3's ParsableByteArray have to copy or wrap the buffer first. They also have to translate ParseFailure before the error can flow through Media3's extractor error handling. These helpers should take a ParsableByteArray directly and report malformed data as a Media3 ParserException for a malformed container. Parsing behaviour, bounds checks and messages stay the same, so the helpers plug straight into Media3 extraction code.

Right now checkVorbisHeader needs at least seven bytes, one type byte plus the six characters. It reads the type byte and compares it with headerType, then checks the characters. On any failure it either throws ParseFailure.malformed or, when quiet is set, returns false. Bytes read before a mismatch stay consumed. readCommentHeader can check a type-3 header first. It then reads a length-prefixed vendor string and an unsigned little-endian comment count. It rejects a count greater than bytesLeft() / 4, reads each comment, and when requireFraming is set it demands that the low bit of the last byte is set. readStringLength rejects a length larger than the remaining bytes before readString runs.

The only problem is the types at the boundary. Media3 extractors work on ParsableByteArray and expect ParserException. Our ByteReader and ParseFailure force callers to convert in both directions. The logic is fine as it is, so I want to keep every check exactly as it is and change only the reader type and the exception type.

I could add an adapter that wraps a ParsableByteArray as a ByteReader and converts ParseFailure on the way out. That keeps two code paths and still makes every caller deal with the mismatch. Moving the signatures straight to ParsableByteArray and ParserException is simpler. The methods I use map one to one. bytesLeft, readUnsignedByte and readString(length, charset) keep their names. readUnsignedIntLE becomes readLittleEndianUnsignedInt. Each ParseFailure.malformed(message, null) becomes ParserException.createForMalformedContainer(message, null), with the same message text and a null cause. I also need to update the comment in readStringLength that names the exception, and add the two androidx.media3 imports.

For edge cases, the unsigned little-endian read returns a long. That keeps the count comparison against bytesLeft() / 4 and the length comparison against bytesLeft() correct even for values above Integer.MAX_VALUE. The casts to int then happen only after those bounds pass. The quiet flag must still suppress every throw in checkVorbisHeader. The framing check still looks only at the lowest bit. Partial consumption on a mismatch stays as it is, because the reads happen in the same order.

Every caller of these three methods also has to move to ParsableByteArray and catch ParserException. That probably includes code that builds the TaggedValue from the comments and anything that currently catches ParseFailure. I still need to look for those callers across the project. Tests should cover each path. A header shorter than seven bytes throws, or returns false when quiet. A wrong type byte throws with the hex message. Wrong characters throw. A comment count bigger than bytesLeft()/4 throws before any array is allocated. A string length past the remaining bytes throws. A missing framing bit throws only when requireFraming is set. A well-formed header returns a TaggedValue with tag 5 and the expected comments. The tests should assert that the exception type is ParserException.